The Robolectric tests each carry their own private ways to launch a screen, click, find a dialog button and wait for the local test server, and these copies have drifted apart. The start-flow test waits a fixed number of looper turns, while the server test needs hand-written polling loops and a separate "log has gone quiet" loop before it can assert. Tests read as plumbing, and a slow answer can make them flaky. I want one shared set of screen helpers whose waiting means "the app and server are done", so each test states only its steps and checks.

Today the start-flow test defines everything it needs in its own class. `start` resolves the intent's class name with `Class.forName`, builds the activity with `setup().visible()` and then settles. `click` sleeps 250 ms, asserts `performClick()` and settles. `settle` idles the main looper ten times with 50 ms sleeps and then once more. `nextStarted(app)` polls `getNextStartedActivity()` up to 200 times, and `find` walks the latest dialog's views for a TextView with matching text. The server test in the api package has its own, thinner `settle` (idle, sleep 50, idle). It wraps it in loops of up to 200 rounds that wait for answers or for hot goods to appear. It also has a second loop that waits until `ShopServer.running.log` stops growing and the server is not `busy()`.

The root problem is that "wait until things are done" means something different in each file. In the start test it is a fixed number of turns that happens to be long enough. In the server test it is open-coded per assertion. Every new test would copy one of them and pick its own numbers. I want one place in the test sources that owns launching, clicking, dialog buttons, next-started intents and settling. Settling there should probably use the quiet-server idea the server test already has, not a fixed count.

I could promote the start test's `settle`, which is already package-visible, and reuse the rest from there. But the server test lives in another package, and the calm loop would have to move anyway. A test class is also a poor home for shared code. A small helper class with static methods that both tests import statically is cleaner. `start` there can be generic, so `FragmentActivity mainActivity = start(main)` needs no cast. An overload taking a class and an intent lets the server test drop its direct `Robolectric.buildActivity` call. `nextStarted` can take the application from `RuntimeEnvironment` instead of a parameter. The dialog lookup becomes `clickInDialog("同意")`, which folds in the text search, so `find` leaves this file. `shown` stays local because only the guide's pages need "the visible one of several views with this id". I will comment it to say so.

Some edge cases remain. `nextStarted` can still time out and return null, and the caller then fails on `getComponent()`. That is acceptable as long as the failure is obvious. The 250 ms pause before a click is there probably for the app's click debouncing, and the shared `click` must keep it. If `settle` waits for the server to go quiet, it needs an upper bound so a chatty screen cannot hang the run. I also need to check whether any other test calls `StartTest.settle`, since removing it would break them.

The server test changes along with this. Its text collection moves to a shared `texts(activity)`, and the launch uses the shared `start`, which must itself wait for the page's later lists such as flash sale and guess-you-like. That way their requests don't land in the next test's log. Its retry loops around `refreshToken` collapse into a single `settle()`.

The tests themselves pin the behaviour. The start flow must still pass consent, the guide, the main screen, the login redirect and every tab. In the server test, a single `settle()` after each refresh must be enough to see exactly 3 log entries and 2 answers. That only holds if settling truly waits for the server and the main thread, and that is the property I most need to keep.